Two focus-property branches in ItemLambda's invoke dispatch (kinds 10 and 12) call an unclear `c(false)` method on FocusProperties. They should instead disable focus through the public Compose focus API, so the code builds against the real library and keeps those items unfocusable.

ItemLambda dispatches on `kind`. In kinds 10 and 12 it casts the argument to androidx.compose.ui.focus.FocusProperties and calls `c(false)`, then returns Unit. `c` is not a member of the public FocusProperties interface, so these branches probably fail to compile or link against the real Compose runtime. The intent is clearly to make the element unfocusable. The public way to do that is the `canFocus` property, and setting it to false keeps the same meaning. I prefer the property to guessing at another method name because `canFocus` is the stable, documented surface.

Kind 11 sits between the two and is left alone. Other files probably need similar fixes where they touch Compose APIs, so they still need a look. Each branch still returns Unit. A test should invoke ItemLambda with kinds 10 and 12 on a FocusProperties instance and check that `canFocus` is false afterwards.